The playlist cards in the media list (kind 2) do not work. Its items are now playlists, but the list still casts each one to the old list-entry type, so showing playlists throws ClassCastException. Kind 2 should take playlists and render their cards.

Today the kind-2 branch of MediaListContent walks its items and casts each to ListEntry, then hands it to yl.Y. The card builder yl.Y now takes a Playlist, because it reads the cover, title and track count and opens an ItemListScreen by the playlist's id. The code that feeds this list probably passes Playlist objects too: getLikedPlaylists returns parsed Playlist values, and the cards helper describes kind 2 as playlists. So the ListEntry cast is stale and fails as soon as a playlist arrives. The fix is to cast to Playlist in that loop and correct the class doc. I won't loosen the cast or skip unmatched items, because the doc's contract is that a mismatch throws.

Other kinds stay as they are. A test should render kind 2 with a list of Playlist items and expect one card per playlist. It should also check that tapping a card opens that playlist's screen.